The helper class that backs the general UI functions still casts every result of `ControllerFactory.getControladorPrincipal()` to `ControladorPrincipal`. It does this in the version-loading code, tutorial selection, error recovery, the server-date getters, the message dialogs, modal closing and the toaster. The factory already gives back the right type, so these casts are noise. They draw redundant-cast warnings and hide the places where a cast really matters. The same cleanup is going on in other controllers. Please remove the needless casts here so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now each method in this class that needs the main controller writes `(ControladorPrincipal) ControllerFactory.getControladorPrincipal()`. That covers the jar/version handling near the top, `seleccionarTutorial`, the catch block that calls `finalizarCargando` and then `cambiarSeleccionar(1)`, `getFechaServidor`, `getFechaCompletaServidor`, the two `mostrarMensaje` overloads, `cerrarMensajeModal`, `mostrarMensajeAsincrono`, `mostrarMensajeModal` and `mostrarMensajeToaster`. In `getFechaCompletaServidor` the cast is wrapped in extra parentheses only so that `getFechaServidorDate()` can be called on it. The other calls to the factory in the same methods, such as `getControladorMensaje()` and `getControladorMensajeModal()`, are already assigned with no cast.

These casts are noise because the factory method probably already declares `ControladorPrincipal` as its return type, or infers it generically. The companion work in other controllers points the same way. There, the results of `AppScreen.getInterfaz(...).getController()`, `getResultado()` and `getParametrosFactor().get(...)` no longer need casts either. Before I drop them here I still need to check the declared return type of `getControladorPrincipal`. If it turns out to return a plain `Controlador`, removing the cast would not compile, and the fix would have to go in the factory instead.

The simplest fix is to delete the cast at each call site and keep the local variable typed as `ControladorPrincipal`. I considered two alternatives. One is to pull the lookup into a single private field or helper in this class. The other is to switch to `var`. I'm doing neither. A cached field would change when the controller is resolved, and some of these calls sit inside `Platform.runLater` lambdas where resolving the controller lazily may matter. Keeping the explicit local type keeps each method readable and makes this a pure cleanup. In `getFechaCompletaServidor` the call now chains directly, with no wrapper parentheses.

On edge cases, taking out a cast that is never needed does not change the generated behaviour. If the factory returns the declared type, none of these casts could ever have thrown a `ClassCastException` anyway. Null handling stays as it is, because a null still passes through and still fails on the first method call, at the same point as before. One thing stays untouched: the catch in the error-recovery path logs `excepcion` rather than `ex`. That belongs to a separate concern and is outside this task.

Nothing else in this class needs to change. The import of `ControladorPrincipal` is still used by the variable declarations, so it stays. It's worth a quick search for any other cast of this factory result elsewhere in the project, so the cleanup is consistent with the other controllers. But that is about consistency, not correctness.

A test for this should confirm that behaviour is unchanged, not that anything new exists. The main check is that the class compiles with no redundant-cast warnings. Beyond that, where there is a harness for the JavaFX thread, the existing behaviour should still work. `getFechaServidor` should parse the label text in DDMMYYYY slash format, `getFechaCompletaServidor` should return the controller's date, and `mostrarMensajeToaster` and `cerrarMensajeModal` should still delegate to the main controller.